The private-region menu and its test pass raw numbers for keys and GL draw modes: 1 for Escape, 28 for Enter, 7 for quads. A reader has to know LWJGL key codes to follow them, and a comment has to explain what "mode 7" means. The code should use the library's named values so the intent can be read directly. Behaviour must not change.

In the test, the owner's-menu checks press key 1 twice: the first press must leave the same screen open, and the second must close it. A helper types a player's name and then presses key 28. PrivateMenuGUI checks keyCode == 28 and keyCode == 1 in its focused-text-field branch, with "// Enter" and "// ESC" comments next to them. It also starts its quad buffer with mode 7, and a comment explains that this is GL_QUADS. Those numbers are exactly the values of Keyboard.KEY_RETURN, Keyboard.KEY_ESCAPE and GL11.GL_QUADS. Swapping them for the constants changes nothing at runtime but makes each line explain itself. I could wrap them in local named constants instead, but LWJGL already provides them and the GUI already imports GL11.

The test should use the same Keyboard constants as the GUI, so both sides clearly refer to the same key. That means adding the org.lwjgl.input.Keyboard import in both files. The trailing comments and the "Mode 7" wording become redundant, so I drop them. The existing assertions already pin the behaviour: the first Escape clears the field and keeps the screen, the second closes it, and Enter submits a name. They should pass unchanged. Other raw key codes elsewhere in the project probably deserve the same treatment and still need a look.